The `@Override` annotations in HiltFragmentBase2 carry trailing comments that name the supertype being overridden, such as androidx.fragment.app.Fragment or GeneratedComponentManager. The compiler and IDE already know this, and the comments fall out of date when the hierarchy changes. I'd like them cleared out so this fragment base reads like ordinary hand-maintained source, the same as the other fragment bases and listeners being cleaned up.

Right now every Fragment override in HiltFragmentBase2 reads like `@Override // androidx.fragment.app.Fragment`. That applies to getContext, getDefaultViewModelProviderFactory, both onAttach overloads and onGetLayoutInflater. generatedComponent is tagged with com.obrodex.tuzhuanzhuan.GeneratedComponentManager. The comments have no effect on compilation. They are noise, and they can go wrong without anyone noticing: if Fragment stops being the declaring type or the component interface moves, nothing checks them. The annotation alone makes the compiler verify the override, so that is all I keep. The explanatory comments inside the method bodies stay, because they describe behaviour, such as getContext returning null until injectIfNeeded runs, and the double-checked locking in generatedComponent.

I could swap each trailing comment for a javadoc `@see` or an `{@inheritDoc}`, but that would just restate the hierarchy in a different form. Plain `@Override` is what the sibling InjectableFragment, the click listeners and the binding class are getting too, so the codebase ends up consistent. No behaviour changes: method signatures, bodies and annotations stay the same, only comment text goes. There is nothing a unit test can pin down beyond the build still compiling. The existing attach and injection paths should behave exactly as before, which a smoke run of a fragment deriving from this base would confirm.